At a restart such as a throw-in, a pass played by the taker can be picked up at once by a player standing right beside him. The restart then repeats instead of play resuming. The ball should clear the taker's feet before anyone nearby can take possession.

In the ball's update, once the ball is low (lift() no higher than 2), the code loops over all 22 players. Any unlocked player overlapping the ball takes it, with the restart flag limiting corners and goal kicks to the other side. Nothing looks at how long the ball has been travelling. So on the very first ticks after a kick, a teammate or opponent already touching the ball can grab it. The test setup puts players[0] a few pixels from the taker at 345,278. I think that is how a throw-in pass ends up as another throw-in rather than reaching players[11].

My plan is to skip the pickup check while the ball is in flight state 5 and flightTick is below 2. That gives a short grace window without changing the lift rule or the restart-side rules. I'm not adding per-player exclusions, because the problem is about timing, not about which player. I still need to check that state 5 is the kicked state and that flightTick counts up from the kick. The test should run the throw with a player right next to the taker and assert state 1 and ball.owner == 11.